Duration text and dates on the stats, new-session, productivity and session-summary pages come from several separate helpers and wrapper types, so formatting is duplicated and can drift between screens. I want one shared duration formatter and plain Joda `DateTime` for timestamps. The history header's total focus time and "since" date must look exactly as they do now.

Right now `RemoteHistoryLoader` sums the `duration` of every history item. It formats that total with `formatDuration(110, …)` from `app.util.TimeFormatter`. It then takes the earliest `startTime`, wraps it in `b_2` and prints it with the "MMM dd, yyyy" pattern; if there is no history, the date is an empty string. What `b_2` is exactly is unclear. It is probably a `DateTime`-like wrapper, so I replace it with `DateTime(it)` directly, matching what I'm doing in `HistoryItemDataModel` and `SetDateTitleLambda`. For the duration, several near-identical helpers exist across packages (`formatDuration`, `getDisplayTime`, and other `TimeFormatter` objects). I'd rather move everything onto one formatter in `app.time` than pick one of the old ones and leave the others behind.

The flag 110 stays, so the header still shows hours and minutes. Hours take the whole count and are padded to at least two digits, so totals over 99 hours still render. An empty list sums to zero and gives "00h 00m", while the date stays "". `DateTime(long)` uses the default zone, which I assume matches the old wrapper; this still needs a look. Every other caller must switch at the same time, including the `AppContextProvider` rename.

Tests should pin down:
- `format(110, 5_400_000)` gives "01h 30m".
- `format(11, 5_400_000)` gives "90m 00s".
- The earliest-session date string for a known timestamp in a fixed zone.